The emergency-call and assist-number screens talk to their callers through bare numbers: 30 for the emergency list and its sub-list, 20 for the assist list. Each caller has to repeat the same literal, and comments say things like "callers must test for 20", so a typo or a later change in one place quietly breaks the handoff. These request/result codes should be defined once, in a shared place, and every sender and receiver should refer to that definition.

CEmergencyCallList starts CEmergencyCallListSub with request code 30. The sub-screen answers with setResult(30) and the picked number under "emergencycall_number". In onActivityResult, the list passes the request code, not the result code, into returnResult. That method checks for 30 and, when data is non-null, forwards the number to its own caller, again with result code 30. TwelveKeyDialer keeps its own private REQUEST_EMERGENCY_NUMBER = 30 and compares the result code against it. The assist flow has the same shape with 20, spread across CAssistList, CInfoPage and CContactsInfoCursorAdapter. Nothing ties these literals together except comments.

I'll add nested constants, CGlobalDef.CReqCode.EMERGENCY and ASSIST, and change every site to use them. I'm not giving each class its own private constant, the way TwelveKeyDialer does, because that still duplicates the value. TwelveKeyDialer's field can simply alias the shared one. The CInfoPage switch uses ASSIST as a case label, so the constant must be a compile-time constant: static final int. The values must stay 30 and 20, so behaviour is unchanged. That includes the quirk that returnResult is called with the request code, and the rule that null data leaves the screen open. The comments that cite the raw numbers need updating to name the constant. A test should pick a number in the sub-list and check that the dialer receives it with the same result code. It should also check that an assist pick in CInfoPage still reaches the 20/ASSIST branch.